The audiobook list row's view binding does not compile. Its view lookups, and the matching annotations on the row holder, refer to view ids through a nested class on the resource class, `ViewIds`, that the build does not provide. The same problem shows up in the other hand-written binding classes across the app: the blur dialog, sleep timer, settings subview and recent-folder holder. The app needs to build again, with every binding resolving the same layout ids it always meant to. The row should keep its current behaviour: click handling, the optional mask, and the required-view checks.

The row binding constructor finds each child of the item view by id. The avatar, progress bar, title, artist, more button, duration, drag handle and checkbox go through `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`. Title and artist get a `DebouncingOnClickListener` that calls `holder.clickTitle()`. The mask is looked up with plain `findViewById`, and a listener is attached only when the mask is present. Every id is written as `R.ViewIds.something`, and the checkbox uses `com.utility.R.ViewIds.checkbox`. Android's generated resource class probably exposes view ids under the nested `id` class, not `ViewIds`, so none of these references resolve and the file cannot compile.

The fix is to refer to the same ids through `R.id` and `com.utility.R.id`, keeping every id name as it is. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep a second name for the same constants in sync by hand, for no gain, since the generated class already has what is needed. Renaming the ids themselves is also out, because the layouts define them and nothing else about them is wrong. The checkbox id belongs to the utility module's resource class, so it has to stay qualified with that package rather than being folded into the app's `R`.

The row holder's annotations must change together with its binding: each `@BindView` on the fields, and the `@OnClick` list on `clickTitle`, which names title, artist and `fakeMask`. If only one side changes, the code still won't compile, and the ids stated in the annotations would no longer match the ones the binding uses. The same replacement is needed in the other binding classes that use `R.ViewIds`. That covers the blur dialog, sleep timer, other-settings subview and recent-folder holder, plus probably a few more, so I'll search the whole project for the remaining uses rather than trust a list.

Behaviour must not shift. The error strings passed to the required lookups name the fields and stay identical, so a missing view still gets a readable message. The optional mask path keeps its null check, so a layout without `fakeMask` still binds, and unbind skips the mask, which matches `@Optional` on `clickTitle`. The debounced listeners keep their job of dropping a click that arrives too soon after the previous one. A subtle risk is a copied id that belongs to a different module's `R`. If the same name existed in both, the lookup could silently pick the wrong constant, so I'll keep each qualifier exactly as written.

First check: a clean build with no unresolved symbols. Beyond that, a useful test inflates the audiobook row layout, constructs the binding, and asserts that every bound field is non-null and of the declared type. It then performs a click on the title and on the artist and checks that `clickTitle` runs. A second case inflates a layout variant without the mask and confirms that binding and unbinding both succeed.